On the star map screen, the parallax trail effect is currently attached to the radar, so it draws and behaves as part of the radar display and not as a background particle effect. It should be attached to the screen's particle system so it renders and updates with the other particle visuals.

The constructor sets up a starfield, a drift field of rocks, a sun glare and a starfield sprite, and it creates parallaxLayer as a TrailSpring from screen.radar. Tying the trail to the radar is probably wrong. It means the trail is managed through the radar's draw and update path, not with the particle effects it belongs to. The screen exposes a particles object, and handing that to TrailSpring is the direct fix. The alternative would be to keep the radar and special-case the trail there, but that spreads the problem instead of fixing who owns the effect.

What I still need to check is whether TrailSpring's constructor accepts whatever type screen.particles is. Its parameter may be typed to the radar, and other files may need to change for this to compile. I also need to see whether the radar had any trail-specific handling that should now go away. A test should confirm the trail draws with the particles and no longer with the radar.